The backup screen still sends the account name and password to the backup service over plain HTTP: two upload paths and the download path. Those credentials should only ever leave the device over HTTPS, matching what is wanted for the login requests elsewhere in the app, and backup and restore must keep working after the switch.

In Backup, three background runnables call tools.sendPost against backup.php on two different hosts, each with a hard-coded "http://" prefix. The first upload uses the "name" and "psw" values, the second uses "userName" and "psw" (both with m=up and the collection JSON), and the download uses m=down, then parses the reply with JSONObject. Each of these sends the password in the body. The only thing that needs to change is the scheme on those three base URLs. The parameters, encoding and response handling stay as they are. I am not moving the base URLs into a shared constant here. Each call keeps its literal, and only the scheme changes, which keeps the edit small and matches the pattern used in Dynamic, where the login calls get the same treatment.

Tests have to follow. BackupTest creates its account through the login endpoint, so that call switches to https as well. DynamicTest's failure case has to break the https proxy port rather than the http one. It should also restore whatever value was set before, instead of relying on a stored port field. A test should confirm that upload followed by download restores the collection over HTTPS, and that a wrong account still shows the reason in a toast.